Tapping a diamond product should mark it as chosen and make it the one the pay buttons use. This must work the same on the recharge screen and in the new product-picker fragment. Today the selection logic is locked inside the recharge screen, so nothing else can reuse it.

Right now `RechargeActivity` keeps `adapter`, `productList` and `selectedIndex` private. `selectedIndex` starts at -1, meaning no product is chosen, and both pay buttons refuse until an item is tapped. The new `RechargeProductFragment` has `productList` and `selectedIndex` too, but names its adapter `productAdapter`, and it hands its item clicks to a shared click handler built with `this`. I want that handler to serve the activity as well, so it has to read the product list, write the selected index and refresh the adapter from outside the class. I considered adding a per-screen callback on the activity instead. Matching member names across both hosts is simpler, so I am dropping `private` on those three fields. `CallHistoryActivity` gets the same treatment for its adapter, plus a public `isLoadMore`.

For edge cases, `productList` is nullable, so the handler probably needs to guard the index against a null or shorter list. The fragment resets `selectedIndex` to -1 whenever pay info reloads, and the activity should probably behave the same way; that still needs a look. A test should pin down four things. A tap sets `selectedIndex` to that position, the adapter shows only that item as marked, a fresh list clears the choice back to -1, and the pay buttons still refuse while nothing is picked.